In Caption, the method that reads the stored value is named `measure`, which hides what it does: it deciphers `text` with a seed through `StringCipher.decryptInt`. I want it renamed so its purpose is clear at each call site, with behavior left exactly as it is.

Right now `measure(String seed)` just returns `StringCipher.decryptInt(seed, this.text)`. It is used in two places in this class. The update path compares its result with `stage` before it overwrites `score` and re-encrypts `text`. `getScore(name)` returns it directly. The Javadoc on `getScore` already talks about the enciphered value being read with the player's name as seed, so the name `measure` is out of step with both the body and that doc. I'm renaming it to `decrypt` rather than adding a second, better-named method beside it. An alias would leave two names for one operation.

This is a pure rename. The `<=` comparison, the early return when `this.score > score`, and the re-encryption stay as they are. The method is public, so other code may call `measure`, and I still need to search the project and update those callers. Existing tests of `getScore` and the update path should pass unchanged.